In the adapter for the user step-ranking list, getView names its row index `i`. That index drives almost everything in the method. It picks the ranking entry, chooses the medal image or the rank number, and sets the step-text colour, the avatar URL and the reward amount. A bare `i` makes these rank comparisons and list lookups harder to read and review. It also differs from the framework's own name for this parameter. The index should read clearly as the list position throughout the method. Nothing the user sees should change.

Today UserChartsAdapter.getView takes `final int i` and uses it everywhere it needs the row. It calls `rankStepTodays.get(i)` to fetch the user info, the step sum, the image URL and the tu_money. It compares `i` against 0, 1, 2 and the `i >= 3 && i < 10` band to pick between medal images and a numeric rank, and it shows `(i + 1)` as the rank text. The comments already explain the recycling rules: every branch sets the visibility of both the image and the number, the name is cleared when there is no user info, and the reward block is hidden for a zero amount. The code itself is fine. The problem is that `i` tells a reader nothing, while the branches are all about rank position.

I'll rename the parameter to `position`, the name BaseAdapter uses for this argument. It shows that the value is the adapter position, which doubles as the zero-based rank. That makes `position + 1` read clearly as the displayed rank number. The other option the method suggests is pulling `rankStepTodays.get(i)` into a local once. That would remove the repeated lookups, but it is a separate refactor. A pure rename keeps this change mechanical and easy to check, so I'm leaving the duplicate `get` calls alone, including the one that re-fetches `getUser_info()` for the URL.

Since this is only a rename, the behaviour has to stay exactly the same. Every comparison keeps its bound. Position 0, 1 and 2 still get icon_charts1, icon_charts2 and icon_charts3 with red text. Positions 3 through 9 still get the number with `#ff9a53`. Everything else still falls to colorAccent. The "步" suffix and the tu_money check against zero stay as they are. The parameter stays `final`, so any inner class that might capture it still compiles. I need to replace every use of `i` in the body. If I miss one, the build breaks, because no other `i` is in scope there, so nothing can silently go wrong. I should still confirm that no local or lambda in the method declares its own `i` or `position`.

For consistency I'm making the same rename in StepCoinListAdapter.getView. It has the same `final int i` signature, and the index is used to look up the max, the label, the status and the min for the "还差…步" text. Its status handling, including leaving a recycled row untouched for unknown status values, stays as it is. Separately, the `ItemBtnCallBack.select` parameter in MakeMoneyTaskAdapter goes from `tag` to `state`, which better describes what callers pass. Interface parameter names don't bind implementers, so its implementations should be unaffected, though they are worth a quick look for readability.

Nothing outside the method body depends on these parameter names. ListView calls getView by position, not by name, so callers need no changes.

There is no new behaviour for a test to pin down, but the existing rendering is what must hold. A useful check binds rows at positions 0, 2, 3, 9 and 10 and asserts the medal-or-number visibility, the rank text and the step colour for each. It should also cover one entry with null user info and one with zero tu_money on a recycled view, to confirm the name is cleared and the reward block is hidden.